The view holder setup in BudgetDetailsAdapter finds each child view of the inflated item through a lookup helper in app.barcode, a package that has nothing to do with views. Other adapters, including TransactionAdapter, SavingGoalAdapter and MessageListAdapter, go through the same helper, sometimes under a different method name. We want all of these lookups to use the standard AndroidX view-binding lookup for child views, so every adapter finds its views the same well-known way. Nothing should change for the user: the same views get bound, and a missing view is still reported by its id.

When BudgetDetailsAdapter creates a view holder, it inflates the item with ViewInflater.inflate and then walks a nested chain of lookups. The chain starts with amount_spent_label and runs through amount_spent_value, card, edit_budget, the dexter-scoped icon, percentage_spent, planned_budget_label and planned_budget_value. It continues with separator, separator_top, spent_label and subcategories_label, and ends at view_transactions. Before each lookup, missingId is set to the id about to be looked up. A null result stops the chain, and the exception reports that id. Every lookup currently goes through ViewFinder.findView from app.barcode.

What I need is to get view lookup off a helper that lives in a barcode package. It also isn't called the same way everywhere: SavingGoalAdapter calls ViewFinder.find, while the budget and message adapters call ViewFinder.findView. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself is built on, and it takes the same arguments (a root view and an id). So each call can be swapped one for one. The casts to StyleableTextView, StyleableProgressCardView, StyleableMaterialButton and StyleableImageButton stay as they are, and so does the missingId bookkeeping.

One alternative is to keep ViewFinder and just make its method names match. That leaves the odd package dependency in place and keeps an in-house copy of something AndroidX already provides. Another is to rewrite the adapters around generated binding inflate calls. That is a much larger change, and it would interfere with the hand-built binding construction. The comments say onBindViewHolder depends on that construction, because it reaches views through the binding's field names and casts. Swapping only the lookup keeps the change small and behaviour-neutral.

The edge case I care about is what findChildViewById actually searches. It looks through the root's children and does not match the root view itself. If ViewFinder ever matched the root, an id that belongs to the inflated root would stop resolving. Under this chain that means an immediate exception. card is the one id here that sounds as if it could be the root of the item layout, so I need to check the layout before trusting the swap. The same check applies to the other adapters' layouts. The icon lookup keeps using com.karumi.dexter.R.id.icon rather than the app R class. I leave that exactly as it is, since changing the id would change which view gets found.

The same replacement goes into TransactionAdapter, SavingGoalAdapter and MessageListAdapter, and probably into other adapters that import app.barcode.ViewFinder. I'll search for every remaining use. In each file the ViewFinder import is replaced by androidx.viewbinding.ViewBindings, while the ViewInflater import stays because inflation is unchanged. The view-binding artifact also has to be on the module's classpath, which needs a look in the build setup. Once no callers are left, ViewFinder is probably removable, but I'll confirm that before touching it.

A test should inflate each affected item layout through its adapter's onCreateViewHolder. It should check that the holder's binding carries the expected view instances: the same objects a direct findViewById on the item returns for each id, and in particular card and the dexter icon. A second case should use a layout with one id missing, such as edit_budget, and assert that the thrown error names that id. That pins down that missingId still reports the first absent view and that later lookups do not run.